The main screen code has built up small pieces of clutter that make it harder to read and maintain, and IDE/lint inspections flag them. The results of findViewById are cast to types the call already gives back. When the advanced-mode directory list is set up, the adapter is created, attached to the list, and then read back from the ListView and cast. In easy mode the mode button's label is set twice in a row. The code should be tidied so it reads plainly and these warnings go away, with no change to what the user sees or how the screen behaves.

Right now MainActivity casts several findViewById results explicitly: the mode-change Button, the target-directories ListView, the configTitle TextView, and the progress bar in the handler's MESSAGE_UPDATE_PROGRESS case. With the generic findViewById these casts add nothing, and the IDE reports them as redundant. The worse pattern is the advanced-mode setup in two places, the block that checks isAdvancedMode and changeViewMode. Each one builds a TargetDirectoriesArrayAdapter inline in setAdapter, then calls getAdapter and downcasts the result only to call refresh. That indirect path hides the simple intent, and it relies on getAdapter handing back exactly the object that went in.

I plan to create the adapter into a local variable first, pass that variable to setAdapter, and call refresh on it. Keeping the order as set-then-refresh matches the current behaviour, so refresh still runs with the adapter already attached. I also considered keeping the readback and only dropping the cast, but getAdapter returns ListAdapter, so the cast cannot go without the local variable. The local variable is the clearer fix. In the easy-mode branch of changeViewMode, button.setText(R.string.advanced_mode) appears twice in a row. I'll remove one copy. The second call only repeated the first, so nothing visible changes.

The same cleanup fits elsewhere in the project. DirectorySelectActivity has the same redundant CheckBox and TextView casts, and its getView declares the View before assigning it. MediaScanThread and MediaScanService hold unused locals such as the stack-trace StringWriter, an unused Bundle, and a Notification built in onCreate and never used. They also have unused imports and a two-stage switch that first maps action strings to ints. Config calls getDefaultMediaDirectories a second time and throws the result away. Whether that call is truly free of side effects still needs a look, but it appears to only compute and return a list. I'll treat those files as part of the same effort.

Nothing here should change behaviour. The checks are that the directory list still fills in and refreshes when entering advanced mode, both at startup and after toggling, and that the button label and title text are still right in each mode. A UI test that toggles modes and checks the ListView's adapter type and the button text would pin this down, along with confirming that progress updates still set max before progress.